Remote config values handed to the app's start command come in through a null special case in AppHost that every other test has to reason around. The host should take only explicit JSON. The start command should still honour the values a file or URL names, falling back to the defaults when none are given.

Right now the start test builds `AppHost(null)`. Inside `publish`, a null value means "use whatever `remoteconfig.given` points to". That can be a file path or a URL, and when it is empty the defaults apply. So AppHost carries a nullable parameter, URL reading and a system-property lookup that only this one caller needs. It also has to reread the chosen location just to learn the expected `stations` value. I'm narrowing AppHost to a non-null JSON string: `publish` writes it to a temp file, points `remoteconfig.values` at that file, and parses `stations` directly from the string. The `java.net.URL` import leaves that file.

The resolution moves into the start test. There, an empty `remoteconfig.given` becomes "{}", anything containing "://" is read as a URL, and anything else is read as a file. I keep the property name `remoteconfig.given` because tests publish their own values under `remoteconfig.values`. I considered keeping a nullable default, but a plain string is simpler for every other caller. Other callers of `AppHost` or `publish` that passed null still need a look. The start test should launch on defaults with no property set, and should load the stations from a given file.